Snoopy's cookie helpers have names that do not say what they do. `updateCookies` really refreshes the stored bcookie state. `errorFromCode` maps a cookie-service status to an error. The names should be clear, and every caller should move to the new names without any change in behaviour.

CookieUpdateCallback takes the status from the cookie service. On status 0 it logs success and hands the response's cookies to Snoopy. That happens before the callback runs, so the caller already sees them. It then always calls callback.onResult with the status mapped through Snoopy.errorFromCode. The class Javadoc names that helper as well. The behaviour is right, but the names are vague. "updateCookies" hides that it updates bcookie state, and "errorFromCode" hides that its input is a service status. I am renaming them to updateBcookieState and errorForStatus and leaving their logic alone. I am not adding wrappers, which would keep two names for the same thing.

Every caller has to move in the same change, or the build breaks. That means this class, its Javadoc and CompletionTask, which makes the same two calls. I should still grep the rest of the project for leftover uses. The ordering must stay as it is: state is stored before the callback here, and before getCookieValue in CompletionTask. Tests should pin three things. On status 0 the cookies are stored before onResult fires. On any other status nothing is stored. onResult always gets the mapped error.